The adaptive grid drifts to the wrong number of columns. At a 1080-pixel width, a grid that asks for 2 columns correctly shows 3 once laid out. But after it is detached and reattached, such as when a tab or view is rebuilt, or after the app returns from the settings screen, the count can climb further. Every recount should start from the requested count, so the grid keeps a stable number of columns for a given width.

The `spanCount` field is meant to hold the requested column count. Its comment says it mirrors the last value passed to `setSpanCount`, including adjusted counts. So the override of `setSpanCount` probably records its argument. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`, and that feeds the adjusted count back into the field. The global-layout listener does the same thing: it casts the RecyclerView's layout manager to `GridLayoutManager` and calls `setSpanCount`, which reaches the override. The activity's `onRestart` also goes through `setSpanCount`. Each recount therefore compounds on the last one.

I will have both internal paths call `super.setSpanCount`, using `ColumnGridLayoutManager.super` from the inner listener. That way the adjusted count reaches only the superclass, and the field keeps the requested value. This also removes the cast, along with its assumption about which layout manager the RecyclerView holds. The field's comment needs updating to match. In `onRestart`, I will call `layoutManager.onAttachedToWindow` with the grid so that it recounts the same way as on attach. The test should show 3 columns after layout, after a reattach, and after a stop, restart and reattach.